During single sign-out, the handler opens an HTTP connection to each product's logout URL and then never releases it, even when the call fails. Repeated sign-outs can leave sockets and connection resources hanging. Each connection should be released once its sign-out attempt finishes, whether it succeeds or fails.

Today, for each product API with a non-null url, SSOutHandler opens an HttpURLConnection to the url plus the API_URL value. It copies the incoming Cookie header onto the connection if there is one, reads getResponseCode to trigger the request, and logs the result. Any exception is logged at INFO and the loop moves on. The connection is a local inside the try and is never disconnected, so its underlying resources stay open until something else reclaims them.

I'll hoist the declaration of con above the try and set it to null. Then I'll add a finally that calls disconnect when con is non-null. That covers the success path and any exception thrown after openConnection. If openConnection itself throws, con stays null, so the guard skips the call. Closing the response stream instead would not help in the error case. Logging and loop behaviour stay the same. A test should check that disconnect is called for both a normal response and a failing getResponseCode.